The offline About Us screen is the only screen with a balance refresh that isn't checked. After a recharge, its refresh should show the server's current balance, just as the dashboard, recharge, DTH, utility and online About Us screens do. A stale balance there would mislead the retailer about how much credit is left.

The balance test builds an array of screens: the dashboard, mobile recharge, DTH after picking DISHTV, electric bill, and About Us opened from the dashboard button. For each screen it types a number, submits a mobile recharge, and expects refreshBalance on that screen to read "BALANCE- " plus the server balance. AboutUsActivityOff is not in that array, so whether its refresh picks up the new balance goes unchecked. It probably fails to, and the fix for that screen lives in other files that still need a look.

I'll add AboutUsActivityOff to the array. I start it directly with start(), not through open(dash, ...), because btn_DB_Aboutus already leads to AboutUsActivity. Whether some other path reaches the offline screen still needs checking. Since the loop now performs one more recharge, the final server balance assertion moves from "875.00" to "850.00". That is consistent with each recharge costing 25, though that is inferred. The assertion message stays the class's simple name, so a failure names the offending screen.